Our NBT loading code passes raw magic numbers like 10 and 8 to getList to say which element type a list holds. Each call needs a comment to explain it, and a wrong digit would silently load nothing. Make these type arguments self-describing so the loaders are easier to read and harder to get wrong.

Right now KingdomSavedData.load reads the kingdom list with tag.getList("Kingdoms", 10). A comment has to explain that 10 is the compound type id. The same habit shows up in Kingdom's loader, which uses 8 for the Villagers and Soldiers string lists and 10 for SoldierKills, and in PlayerKingdomSavedData for PlayerKingdoms and Reputation. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_STRING. I'll use those instead of adding our own constants class, so the names match what other modders read and can't drift from the real ids.

Behaviour stays the same. The ids are identical, and a missing "Kingdoms" key still yields an empty list, so a fresh tag loads no kingdoms. I'll keep that comment but drop the part about the number. Each file needs the net.minecraft.nbt.Tag import, and I should still grep the rest of the project for other getList or getTagType calls that use numeric literals. A round-trip save/load test with kingdoms, villagers, soldiers and reputation entries should confirm nothing changed, along with a case where the keys are missing.